WeChat sign-in from the login screen never completes. The user taps the WeChat button, authorizes inside WeChat, and on return nothing happens: no login and no cancel message. WeChat sends its answer to a dedicated entry screen that WeChat opens by itself. Today nothing in the app receives that answer. Authorizing in WeChat should log the user in the same way the other platforms do, and cancelling should show the cancel message.

Right now `bindOfWeixin` in ThirdPlatUtil creates the IWXAPI, registers the app and sends a `SendAuth.Req`. Before it sends, it calls `api.handleIntent(mActivity.getIntent(), …)` with an anonymous IWXAPIEventHandler whose `onResp` calls `getCode` or shows the cancel toast. That handler only parses the login activity's own intent, which is the intent the screen was started with, not a WeChat reply. So `onResp` never fires. WeChat delivers its response by launching the app's `wxapi.WXEntryActivity`, and that activity has to do the `handleIntent` itself.

My plan is to add that entry activity. It handles the intent in both `onCreate` and `onNewIntent`, finishes in `onReq` and `onResp`, and forwards the code through LoginUtil. LoginUtil's dispatch becomes generic: it looks up `onEventMainThread` by the event's class and skips subscribers without a matching method. The login screen probably needs an `onEventMainThread(String)` that calls `getCode`; that still needs checking. The cancel toast moves into the entry activity. In ThirdPlatUtil I drop the dead `handleIntent` call and its now-unused imports, and I update the comment to describe the new route. The test should check three things: after tapping WeChat, the next activity is WXEntryActivity and it is finishing; the login still succeeds; and the weixin token is stored.